When the win-medal screen is given a display time, it schedules a delayed close. That close still fires if the user has already left the screen or the activity has been destroyed. A close should never run against a dead activity, and the activity should not be held past its end.

Right now onCreate reads the "extra1" int extra. When it is greater than zero, onCreate posts a new CloseActivityTask to the shared BraneliaApp.getHandler() with that delay. Nothing keeps a reference to the runnable, so nothing can cancel it. If the activity finishes early, through back or rotation, the task stays queued on the app-wide handler. It probably keeps the activity reachable until it runs, and then it acts on an activity that is already gone.

My fix is to store the runnable in a field, closeTask, and override onDestroy to call removeCallbacks with it and clear the field before super.onDestroy(). I considered removeCallbacksAndMessages(null), but the handler is shared across the app, so that would wipe unrelated work. Removing only this runnable is the right scope.

The case with no extra, or zero, leaves closeTask null, so it needs the null check. A test should confirm that destroying the activity before the delay means the close task never runs.